Robolectric tests that open screens leak into each other. LocalBroadcastManager is a process-wide singleton, so receivers registered by one test's activities are still there in the next test. A broadcast sent in a later test can then reach a stale activity from an earlier one, and results depend on which tests ran before. Each test should start with no leftover receivers, the way a fresh app process would.

Host.open builds the activity with Robolectric.buildActivity and drives it through create, start, postCreate, resume and visible. Robolectric gives each test a new Application, but LocalBroadcastManager keeps its instance in a static field. That instance holds the receivers that screens like MapsActivity register, and nothing unregisters them when a test ends. A broadcast sent in the next test, such as a monitoring or low-battery message, probably goes to the old activity as well as the new one. Its dead map, dialogs and tone generator can then skew counts like beeps() or add extra markers.

LocalBroadcastManager has no public reset, so I will clear its private mInstance field by reflection. If the field is missing, I will throw an AssertionError so the failure is loud rather than silent. I do not want to reset on every open(), because a single test may open several screens that have to talk to each other. Instead I will keep the last seen app() in a static field and clear the singleton only when the Application changes, which means a new test has started. The reset has to happen before create, because that is probably where receivers are registered. The new MapTest and AlertsTest should pass whatever order they run in. Checks such as assertSame on the marker, and a beep count of 5, show that only the current activity reacts to a broadcast.